Tapping a row in the setup list does nothing, while rows in the premium paper list and both paper lists open the item that was tapped. The setup list should act the same way: a tap passes the item at that position to the setup list's click handler, and a position with no item loaded is ignored. Looking items up for the paper lists should also stay consistent with how their adapters now expose items.

The class is a Function1 that holds an adapter and a kind. On invoke it switches on the kind, looks up the item at the clicked index, and passes it to that adapter's handler if it is not null. Kind 13 casts to PremiumPaperAdapter and kind 14 to paper.PaperAdapter. Both currently fetch the item with a method named v, which is an unclear name. Kind 15 casts to paper.list.PaperAdapter and calls getItem. No kind covers the setup list, so a holder built for it has nothing to dispatch to, and the tap is lost.

I am adding kind 19, which casts to app.setup.SetupListAdapter, fetches the item with peek, and invokes onSetupClick. It follows the same null guard as the other cases. This keeps every row click in one dispatcher, so I do not need a separate listener class. The paging adapters get their items through peek instead of v. For the list adapter, I read from getCurrentList().get(index) rather than getItem. I update the class comment so it lists kind 19. The code that builds these holders for the setup list still needs a look, to make sure it passes kind 19 together with the right adapter.

Reading from getCurrentList() has a risk. A list get with an index past the end probably throws instead of returning null. That would break the comment's promise that an unloaded position is ignored, so it needs checking. Tests should cover these cases: a click on kind 19 reaches onSetupClick with the item at that index; a null item reaches no handler; kinds 13 to 15 still route to their own handlers.